The chat screen's state model is still called ChatState2, a name that says nothing about what it holds and reads like a leftover. All the chat view-model helpers typed against it should instead use a descriptive room-state name. Behaviour must not change.

Right now SendMessagesAction's invoke takes a Syntax<ChatState2, ChatEvent> and imports app.chat.model.ChatState2. The same pairing recurs in many helpers in cn.obbenix.nim.viewmodel: error handlers, flow collectors, emitters, and the sendMessageAction and sendMessagesAction2 extensions. The "2" suffix gives a reader no idea what the state represents. I'm renaming the type to ChatRoomState in app.chat.model. A typealias would keep the old name alive and leave two names for one thing, so I'm doing a straight rename instead.

In this file only the import and the invoke signature change. The flow, catch handling and comments about SessionMessagesLoader and resend stay untouched. Every other file that names ChatState2 has to move in the same step, otherwise the Syntax generics no longer line up and the build breaks. That probably includes the view model's container declaration and the model class itself, which I still need to check. No new test is needed. A clean compile, plus the existing tests passing, is the check.